Stingrays misbehave around growth, saving and breeding. On the client a baby stingray grows up by itself after a while and picks a new size, even though the server still treats it as a baby. Its saved size is lost on reload or on release from a bucket, replaced by a freshly rolled one. Two stingrays can produce offspring without both being in love. The particles meant to show while a stingray is in the goal that emits them never appear for players. Babies should stay babies until the server grows them, sizes should survive saving, and breeding should need both partners in love.

Today the tick logic increments `age` whenever `m_6162_()` says the ray is a baby, on both sides, and calls `m_6863_(false)` once `age` reaches `BABY_GROWTH_TICKS`. The client is told the baby flag but never the age, so there `age` starts at 0 and climbs on its own until the client flips the ray to adult. Since `m_6863_` also rolls an adult scale, the client ends up with a different size and baby state from the server. I will make the age counting run only when `m_9236_().f_46443_` is false, so the client simply waits for the synced baby flag.

While I am there the threshold also looks wrong. The load code notes that the sign of Age decides the baby flag, which suggests babies carry a negative age that counts upward. Comparing against `BABY_GROWTH_TICKS` does not fit that; growing up when `age >= 0` does. I should still check where babies get their starting age so the countdown length is whatever is intended.

Saved scale has an ordering problem. In `readAdditionalSaveData` the scale is set first, then IsBaby and Age are applied, and both can go through `m_6863_`, which rolls a new scale and overwrites the saved one. The bucket loader has the same order. The fix is to apply EntityScale after IsBaby and Age in both readers, and in the regular reader to do it only when the key is present, so an old save without it keeps the current value instead of a zero float. I will leave the separate Variant and BucketVariantTag keys alone, since the comment asks each reader to keep its own key.

For breeding, the method checks the squared distance against `BREEDING_DISTANCE` squared and then sets cooldowns on both rays and continues. Nothing in that path confirms that both partners are in love, so any caller that reaches it can start a cooldown and breed. An early return unless `isInLove()` holds for this ray and the partner puts that check where breeding happens rather than trusting each caller.

The particles are emitted every 10 ticks from the goal only when the level is client-side. Goals probably run only on the server, so that branch likely never fires. Rather than try to run the goal on the client, I will match `ServerLevel` and use its broadcast method (`m_8767_`) so nearby clients receive the particles. I pass a count of 0 so the three offset values act as a direction, keeping the small upward drift of 0.05 that the old call gave as velocity, with a speed of 1.0.

A test should pin the client case. Create a stingray in a `ClientLevel`, mark it a baby, record `getEntityScale()`, tick it for a long stretch such as 24000 ticks, and assert that it is still a baby with the same scale. On the old code the client counter would reach the threshold and the ray would grow and change size; with server-only aging nothing moves. Save and load round trips keeping the scale for adults and for bucketed rays, and breeding being refused when one partner is not in love, would be good follow-up tests.